The screens built on SDMBaseActivity still call the status-bar helper from com.statusbar.util. The project wants every screen to use one status-bar library, the same way everywhere, so colouring the bar with the primary colour behaves alike and only one dependency remains to keep up.

Right now, SDMImageGuideActivity's initSession calls setContentView with ui_image_guide. It then colours the status bar through StatusBarHelper.setColor with colorPrimary, and after that runs bindViews and setupPager. The need comes from the project moving off the com.statusbar.util helper. The other screens don't all call it the same way: SDMSOCActivity uses setStatusBarColor, while the rest use setColor. Switching to com.jaeger.library.StatusBarUtil gives one call that all of them share. I keep the call right after setContentView, because it acts on the window that has already been inflated, and I keep the colour argument the same.

I can't fix this one screen on its own. Every activity that imports StatusBarHelper has to move in the same pass, and the build dependency most likely has to change too. SDMCarDataNameChangeActivity also switches RxViewClicks to rxbinding's RxView. A test should check that the status bar still shows colorPrimary on each of these screens.